The batch class in com.drasavo.endcycle is being renamed from `Batch2` to a descriptive name, `CustomSpriteBatch`. Script code resolves it by that name, so it is named here. The generated Revo binders still import and cast to `Batch2`, so they stop compiling and scripted `draw` calls can no longer reach the engine. The binders need to follow the rename so that scripts keep drawing as they do now.

In AdventureChangeSideScriptBinder, method index 12 is `draw(batch, float, float)`. It casts the first stack item to `Batch2` in the plain dispatch and again in the super-call dispatch. The generated subclass also overrides `draw(Batch2, float, float)` and forwards to a script override when `overridenRevoMethod(12)` is set. Every one of these spots names the old type. The override also has to match the renamed parameter type in the base `draw`; because it is marked `@Override`, a mismatch stops it compiling rather than silently skipping script overrides.

The binders are generated, so I could regenerate them. But the files don't share one layout: some use imports, some use fully qualified names, some use explicit casts. Making a minimal in-place swap of the type name in each file keeps the review readable and changes nothing else. Method indices and argument conversions stay the same. The same swap applies across the other binders (scripts, PainterBinder's static `getContext`, menu and shop binders at index 17). Any remaining reference to `Batch2` elsewhere in the project still needs checking. A test should call index 12 from a script with a batch and confirm the script override of `draw` is reached. The compile itself catches any missed reference.